The look-detail screen and its status handlers are full of misspelled identifiers: confirmTimeDialogListner, getEtTimeComfirmTime, paramter, tvClienName, bundel. There is also a click listener named llFangClickListener that is actually attached to rlFang. These typos make the code hard to search and read. They also invite new code to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names across the activity and the handlers that share its confirm-time dialog, with no change in behaviour.

In this handler, refreshView binds the shared confirm-time dialog's cancel and confirm buttons to a public field named confirmTimeDialogListner. On confirm, that listener reads activity.getEtTimeComfirmTime(). When the text is non-null, it sends the AGENT_MYLOOK_DATA_CHANGE notification and calls changeBookTime, and then it dismisses the dialog either way. changeBookTime builds an In4UpdateViewDate in a local named paramter. None of this is wrong at runtime. The problem is purely the names: "Listner", "Comfirm" and "paramter" are misspelled. "EtTimeComfirmTime" also repeats "Time" for no clear reason.

I am renaming only; I am not restructuring anything. The field becomes confirmTimeDialogListener, the accessor becomes getEtConfirmTime, and the local becomes viewDateInput, which says what it holds. The accessor and its backing field live in MyLookDetailActivity, so that rename has to land there too. The same listener field name and the same In4UpdateViewDate local are duplicated in OnWaitForContactHandler and OnAgentArrivedHandler, and they get the same renames so the three handlers stay parallel. While I'm in the activity, I am also fixing tvClienName and bundel, and renaming llFangClickListener to rlFangClickListener to match the rlFang view it is attached to. I am leaving TimeWheelView.OnTimeWhellChangeListner alone because it is that class's own type. I only rename the activity's field that holds it. The listener fields are public, so any other caller of getEtTimeComfirmTime or confirmTimeDialogListner would stop compiling. I should search the project for leftovers, probably including the handlers I haven't opened yet.

Behaviour must stay identical. The null check, the order of notify-then-request, the unconditional dismiss, and the fact that whichever handler refreshed last owns the dialog buttons all stay as they are. The project compiling is the main check. Beyond that, a test could pin down that pressing confirm with a time entered still triggers updateViewDate with that time and the record's witId, and that the dialog closes.